The extension that turns a date into its year-month is called yearMonth(). That reads like a property and looks confusing next to the yearMonth value in the calendar overlay. Give it a name that reads as a conversion, and keep the month-membership checks working exactly as they do now.

In CalendarBaseDateOverlay, the code compares the composable's yearMonth against startDate.yearMonth() and endDate.yearMonth(). That comparison decides whether each end of the range falls inside the month being drawn. The two names are nearly the same, one a value and one a call. That makes the takeIf lines hard to read and easy to get wrong. The extension is being renamed to toYearMonth in the extensions package, so I need to swap the import and the two call sites here. The logic does not change. An end outside the month still becomes null, and the early return still fires only when both are null.

This is part of a wider naming cleanup. The search calendar label is also becoming a PascalCase composable with clearer parameter names. Other callers of the old extension probably exist and need the same update, so I'll search the project for it. No behaviour changes. Existing calendar tests should still pass, and a test for ranges that span a month boundary would confirm the nulling still works.